In the centre-snapping horizontal filter list, the first and last filters can never be snapped to the centre. The list stops scrolling before they reach the middle, so they can never become the selected item. Every filter, including the end ones, should be able to sit centred and be picked.

Right now CenterSnapRecyclerView only attaches a LinearSnapHelper in init. The helper snaps whichever child is nearest the centre. With no side padding, the first item is pinned to the left edge when the list is scrolled fully left, and the last item is pinned to the right edge at the other end. Neither can reach the centre, so pos will probably never report them. The fix is to give the view horizontal padding of half its width minus half an item. Items in item_filter are 80dp wide, so that is (w − 80dp) / 2 on each side, with clipToPadding turned off so items still draw inside the padding.

I compute the padding in onSizeChanged rather than once in init, because the width is not known until layout. This also keeps it correct after a resize or rotation. I could add an ItemDecoration on the first and last items instead, but padding is simpler. The 80dp figure is hard-coded, so it has to stay in step with item_filter's width. A test should check that scrolling to position 0 and to the last index snaps that item to the centre and that pos returns it.